When a POS user locks the screen and then unlocks it again as themselves, the app rebuilds everything: the slide menu is redone and every other cached screen is thrown away. Any open sales document on those screens is lost. A user who unlocks their own lock should find their screens and open documents exactly as they left them. Unlocking as a different user should still rebuild the screens for that user's capabilities.

Today the unlock path in POSLockDialog runs whenever the entered user is non-empty. It sets the current user on POSSettingsInfo and applies that user's language. Then, if the toolbar screen and its pane exist, it calls refreshPaneCenter, clears the screen cache except for the login screen, and re-adds the current screen. That is the right behaviour for a new user, whose slide menu is built from different capabilities. It is wasteful, and it loses the user's data, when the same person unlocks. The code never compares the incoming user with the one who held the lock.

So before calling setCurrentUser I capture the current user from posSettingsInfo. I then add ObjectChecker.areNotEqual(lockedUser, user) to the rebuild condition. Setting the user and applying the language still happen every time, which is harmless. Whether areNotEqual relies on POSUser's equals, or on some id comparison, still needs a look, because a freshly loaded user object must compare equal to the cached one. If the locked user is null, the rebuild probably still runs, which is fine. I'll update the comment and the method's Javadoc to match.

The test should draw a sales screen and then unlock as the same admin. It should assert that the cached Invoice screen is the very same instance. It should then unlock as the cashier and assert that Settings disappears from the menu.